The section list adapter builds its rows through an unclear helper call rather than standard layout inflation, and its view holder fields carry @BindView annotations with no view ids, so the name, image and radio button never get bound. Rows should inflate and bind reliably.

Right now onCreateViewHolder in SectionAdapter gets its row view from b_2.c(parent, R.layout.item_section, parent, false). That helper's purpose is unclear, and it sits in a media package rather than anything about layouts. The holder's three fields, mSectionNametv, mSectionImage and mSectionCheckBox, are annotated @BindView with no argument. The binder needs an id to find each view, so these fields probably fail to build or stay null, and any bind code that touches them would break. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_section, parent, false). Passing the parent gives correct layout params, and passing false leaves attaching to the RecyclerView.

For the bindings I'll give R.id.SectionName, R.id.SectionImage and R.id.sectionCheckBox. I still need to confirm item_section declares those ids with exactly that casing. The other adapters use the same helper and bare annotations and need the same fix. A test should inflate a holder from a real parent and check that all three fields are non-null and of the expected widget types.